On the Make now screen, when a bottle is selected and the Mix it filter leaves no drinks, the screen shows the no_drinks message. But the "If you had" content from an earlier result is still visible next to it. An empty result should show only the no_drinks message, with no stale drink list from a previous mix, so users are not misled about what they can make.

In SmartDrinksFragment, the empty-result branch makes no_drinks visible and hides contentReadyToMix. It never touches currentContent, which is the section the fragment currently shows. When the first mix opened on If you had and the next one returns nothing, that If you had panel stays visible under the no_drinks text. I want to hide currentContent in that same branch, next to the existing contentReadyToMix hide. That covers whichever tab was active, and I don't have to hard-code contentIfYouHad. I still need to check that currentContent is always assigned before this branch runs, or the call could hit a null. I also need to check that a later non-empty result makes the right content visible again and hides no_drinks. The existing J7 test for a later Make now with drinks should cover that.

For the test, I'll extend the Mix it case in SmartDrinksTest. After the Vodka result that opens on If you had, I go back and select Salt. Salt is only in the margarita, and the margarita misses three ingredients. I change the selection in the cabinet so the filter yields nothing, confirm the button still reads mix_it, and press Make now. Then I assert that no_drinks is VISIBLE and contentIfYouHad is GONE.